The adapter listener setters are misspelled and named inconsistently, for example setOnclickItemListener, setOnLickItemListener and an OnLickItemListener interface. Overscroll orientation is passed as bare 0 or 1. Callers want one consistent, correctly spelled listener API and readable orientation arguments, so the code is easier to use and review.

GenreFragment registers its click handler through GenresAdapter.setOnclickItemListener. ChartAdapter exposes an interface called OnLickItemListener, and AbsAdapter has setOnLickItemListener. These are typos of the same idea, so each adapter is spelled differently. GenreFragment also calls OverScrollDecoratorHelper.setUpOverScroll(listView, 1). The literal hides which orientation is meant. I am renaming everything to setOnClickItemListener and OnClickItemListener. For the orientation I use the helper's named constant, ORIENTATION_HORIZONTAL, and where other call sites pass 0 they get ORIENTATION_VERTICAL. I choose the constants over a local enum or comment because the library already names these values.

The renames are on public methods and a nested interface, so every caller has to move with them. That covers GenreFragment, ChartFragment and any subclass or user of AbsAdapter, which still need a search. The compiler will catch any I miss. Behaviour should not change at all. A quick check would confirm that tapping a genre still shows ads and opens the playlist, and that overscroll still bounces in the same direction.